The password change screen does not always follow its state. After the first render, a new state can be skipped, and an old loading effect stays active. The scaffold's content must redraw from the current state and callbacks on every pass, so the screen shows what the user has actually done.

The scaffold call in `PasswordChangeScreen` fills its content slot with `contentLambda.getContent()`. That getter on `ChangePasswordScreenContent` builds a fresh `{ this(it) }` lambda on each access. I read the scaffold flags as marking this slot static, so it is probably not treated as changed input. In the forwarding path, the content class receives the lambda's own change bits, which say nothing changed. It then skips the new state and keeps the old loader effect. My plan is to hand the slot a remembered, tracked lambda through `F_2.e` with a fixed key, so the new content updates that lambda in place. Inside it I call `contentLambda.invoke` with only the padding bits (`flags & 14`).

Simply keeping the getter and passing more flags through would still give a new lambda object on each pass while leaving the wrong bits in place. The getter then has no callers, so I delete it from `ChangePasswordScreenContent`. A test should change the state after the first composition and check two things: the content shows the new state, and the old loader effect is disposed or restarted rather than kept.